The online-user checks in OnLineListenerService throw a NullPointerException when the online list holds a session that has not logged in yet, because that session has no account id. Checking whether an account is online, or removing its session, should skip such sessions and work normally.

Both checkIsOnLine and the loop that removes a user by loginId walk the online list of SimpleUserView entries. They guard only against a null entry, then call info.getAccountId().equals(...). A session that is tracked before login probably carries a view with a null account id, so the first such entry ends the loop with an NPE. Another user's lookup or removal then fails. Comparing the other way round, accoutId.equals(info.getAccountId()), would fail instead when the caller passes null. So I add a null check on getAccountId() to both conditions. Entries without an account then never match and are left in the list.

In the test, I add an anonymous session via login(null) before the logged-in ones. Checks and removals for acc-a and acc-b must still work, and at the end one entry, the anonymous one, stays online, so the size is 1 rather than empty.